The settings localization texts are exposed as Java-style getter functions (getSettingsAppDesc(), getSettingsNightMode() and the like), and the language is read through prefs.getLocalizedLanguage(). Several sibling localization classes, such as the tickets and AutodromLessons ones, already expose their texts as Kotlin read-only properties, so call sites mix two styles. The settings texts should be read as properties too, with the language taken from Prefs' property. Each text and its Kazakh/Russian wording must stay exactly as it is. The language must still be fixed when the object is built, and the `when` must still be exhaustive.

Right now SettingsLocalization reads the language once at construction with prefs.getLocalizedLanguage() and stores it in the private localizedLanguage. Every text then comes from a function such as getSettingsAppDesc(), getSettingsUpdateDatabaseButton() or getSettingsLanguage(). Each function returns a `when` over AppLanguage.Language with a KK and an RU branch and no else. The one exception is getSettingsAppVersion, where a single branch covers both KK and RU because both use "Версия". None of these functions takes an argument, so in Kotlin they are properties written as functions.

The need is consistency. TicketsLocalization and AutodromLessonsLocalization already declare texts like ticketsAnsweredQuestion and title as `val ... get() = when ...`, and I'm moving the settings, launcher, useful, payment, test and AppLanguage classes to the same shape. Prefs is moving its localized language to a property as well, so the one-time read here becomes prefs.localizedLanguage. That accessor has to exist on Prefs before this compiles, and I still need to check it.

I'm converting each argument-free getter to a `val` with a custom `get()` and keeping the bodies as they are. I'm not turning them into plain initialised vals such as `val settingsAppDesc = when (...)`. That would evaluate every string eagerly at construction and make the result depend on declaration order relative to localizedLanguage. localizedLanguage is declared first, so it would work today, but a getter avoids the question entirely and keeps the current evaluate-on-read behaviour. I'm keeping the block-bodied `get() { return when ... }` form so the existing comment about exhaustive `when` stays where it is. Each `when` keeps its exhaustiveness because it is still used as an expression. The comment on localizedLanguage about reading once at construction stays true, since the stored value is still captured in the initializer.

The edge cases are few. Behaviour per language does not change, and an instance built before a language switch still returns the old language's strings, as documented. Any function in this class that takes parameters has to stay a function, because a property can't take arguments. The part of the file between settingsButtonEvaluate and settingsUpdateAppButton falls outside what I'm touching, and I should leave it alone unless it is also argument-free. I need to keep every string literal exactly as it is, including the Kazakh texts.

Every Kotlin call site that uses getSettingsAppDesc(), getSettingsFeedbackTitle(), getSettingsSunnyMode() and the rest has to switch to property access, and those sites are probably in the settings screen and its dialogs. Java callers, if any exist, should keep working, because the property getters compile to the same getSettingsX names. I still need to check that rather than assume it. The sibling classes need the same edits, and AppLanguage.isKK() becomes the property isKK, so its callers need updating too.

A test should build SettingsLocalization with Prefs returning KK and then RU. It should check that each property returns the exact expected string, for example "Тіл" and "Язык" for settingsLanguage, and "Версия" for settingsAppVersion under both languages. It should also pin down that changing the language in Prefs after construction does not change what an existing instance returns.